Logging in currently sends the user name and password in the query string of the `/login` request URL. URLs tend to be logged and cached along the way. The credentials should travel in the request body instead, so they stay out of the URL. Login must keep working exactly as it does now.

In the Retrofit interface, `getUserProfileUponLogin` is a `@GET("/login")` that takes `userName` and `userPwd` as `@Query` parameters. Every login therefore puts the password in the request line. I'll make it a `@POST` marked `@FormUrlEncoded` and turn both parameters into `@Field`s. The parameter names and order stay the same, so callers and the `Callback<User>` need no change. I prefer form encoding over a JSON `@Body`. A form body keeps the same key/value names, so a server that reads request parameters probably picks them up unchanged.

The server side, and whatever test double answers `/login`, still need a look to confirm they accept POST with a form body rather than only GET. A test should drive a real login and assert it still succeeds. Ideally it also checks that the outgoing request is a POST and that its URL carries no password.